TextSizeCallback casts the coroutine block to an unclear, opaquely named interface. That interface is being replaced by readable names elsewhere in the project. The callback should accept the block as a standard Kotlin two-argument function, so it keeps working and stays readable after the rename.

In ftqY9qcwcDVacVfWy93xa7cyf, the callback reads a CoroutineContext from target and casts view to TzcD1lLJOszKuOli9, an interface whose meaning is unclear. It then takes the Job from the context, wraps it in a DispatchRunnable2 so that cancelling the future cancels the job, and runs the block. Elsewhere, FontLoader is moving from TzcD1lLJOszKuOli9 to BinaryFunction and gets conventional method names like create, invoke and invokeSuspend. So the old interface name this file depends on is going away.

I could cast to the new BinaryFunction name. But this code only needs "something invokable with a scope and a continuation", and Function2 from kotlin.jvm.functions expresses exactly that. It also doesn't tie the callback to one project-specific type. That works only if whatever is stored in view actually implements Function2, probably through BinaryFunction or the suspend-lambda base. I still need to check that. Otherwise the cast fails at runtime. The call site that invokes block has to match Function2's invoke. A test should confirm the future completes with the block's result, and that cancelling the future cancels the job.